Tests of the Me page's pull-to-refresh are unreliable under Robolectric. An endless animation runs during idling and jumps the clock seconds ahead of the app's timers, so refreshes and waits misbehave. The tests should see time move only as the app schedules it, as on a device with animations turned off.

Right now the test host rule sets up the Robolectric environment: it marks activity pause and stop as sent, gives every sound a minute-long duration through ShadowMediaPlayer, and points AppConfig at the fake server. It does nothing about animators. The comment I am about to write explains the problem: Robolectric plays an endless animation twice within one idle, and that moves the clock about 6 s past the app's timers in a single step. I could try to find and stop that particular animation, but a device's developer options already offer a global switch. So I set ValueAnimator's duration scale to 0 through reflection with a float primitive parameter, and every animator finishes at once.

With animations gone, SmartRefreshLayout's state changes happen differently. The layout refuses a pull until the page's first load has ended. So in MePageTest and SignInTest I first wait for RefreshState.None, then change server state with addCoins or expireSessions, and only then call autoRefresh. The tests then pin down that the new balance and the return to sign-in come from the second load.